On the Mytel Pay eload confirmation screen, pending work keeps running after the user cancels or leaves. Delayed status checks, the API-timeout deadline and in-flight requests can still fire afterwards and call into a view that no longer exists. A status response that arrives after the timeout has already shown the error can also still act. Cancel and leaving the screen should stop everything that is pending.

The presenter posts delayed runnables on two main-looper handlers, mHandler and mHandler1, and adds each status subscription to mSubscriptions. Nothing removes the handler callbacks when the user cancels, and nothing ties this work to the fragment's view lifecycle. So the timeout runnable can still run "get api timeout" and touch mView after the screen has gone. There is a second race. When the timeout fires, the status request it was guarding is still subscribed. A late result can then call mView.hideLoading() or move the flow on, after the error state and resend countdown have been shown.

I will keep the status subscription in a field. When the timeout fires, I will remove it from mSubscriptions, which probably unsubscribes it if this is an RxJava CompositeSubscription; that still needs a look. I skip this when the field is null. I will add a public unSubscribe() that clears both handlers' callbacks and clears mSubscriptions. I call it from onCancel before super.onCancel(), and the fragment calls it in onDestroyView. I use clear() rather than an unsubscribe of the whole composite, so the presenter stays usable if the view is recreated. I am not changing mCheckConnectionThread here. Tests should check two things. After the timeout, a late status emission must not reach the view. After onCancel or onDestroyView, no posted runnable must run.